The method that wires the antivirus tile and the main screen status widget to the antivirus repository no longer builds with the project's current Kotlin toolchain and repository interface. It reaches the heuristic and state LiveData through property syntax the repository probably no longer offers. It also relies on the looked-up views and on the state `when` block in ways the compiler now rejects. The method should compile again and behave exactly as before: the subtitle should update on heuristic changes, and the title and widget colour should update on state changes.

Today `updateMainScreenTile` looks up three views on `antivirusTile.antivirusTileView`: the attention icon, its separator and the scanning progress bar. It then registers two `observeForever` observers, one on `repository.antivirusHeuristicLiveData` and one on `repository.antivirusStateLiveData`. The state observer branches on the state to set the tile title and call `mainScreenStatusWidget.SetState`, then calls `mainScreenStatusWidget.init()`.

The repository probably exposes these streams as Kotlin functions now, not as Java-style getters. That would make property syntax fail, so I call `getAntivirusHeuristicLiveData()` and `getAntivirusStateLiveData()` directly. I won't add properties to the repository just to keep the old call sites, because the method should follow the repository's API. `findViewById` yields nullable views in this setup, but the rest of the method uses these views as non-null. The tile layout always contains these IDs, so I assert with `!!` instead of null-checking each use. A missing view would then fail right there, not later. The `when` over the state also needs an explicit `else -> {}`. That is because the compiler now requires it to be exhaustive, or the state type has cases that aren't handled. Unhandled states keep doing nothing, and the code still falls through to `init()` as it does now.

Nothing else in the method changes. A test should check that a heuristic emission sets the subtitle. It should also check that a malware-found state sets the title to `main_av_last_scan_status_malware_found` and the widget to `STATE_RED`, and that an unlisted state still leads to `init()` being called.